The media browser's "set" button should set the current view's background image from the selected media entry, and do it as one undoable edit. Today it goes through a separate set-button handler instead of the background-image logic that already exists. Users expect "set" in the media browser to behave like that logic, undo included.

In show(), MediaBrowser builds its table as a local JTable and wires setButton to a SetButtonListener. BackgroundImageListener already applies a background image as a single undoable edit. It reads the selected row through owner.table and the attachment list through owner.dispatcher.attachments, but it is typed to AttachmentPanel, and its one-argument constructor is private. So rather than keep a separate listener or duplicate that logic, I retarget BackgroundImageListener at MediaBrowser. MediaBrowser then has to expose what the listener reads. That means a package-visible table field assigned in show() in place of the local, and a dispatcher field set to the same Dispatcher as app in the constructor and never reassigned. On its side, the listener casts entries to MediaEntry and its one-argument constructor becomes package-visible.

Edge cases: table stays null until show() runs, and the listener only exists after that, so that is fine. With no row selected the listener uses an empty path. What still needs a look is whether SetButtonListener has other users. A test should select a row, press "set", check that the view's background matches that entry's path, and check that one undo restores the old background.